In the profile screen's view-setup code, the local flag that decides between the logged-in and logged-out layouts is named as though it were true when the user is logged in. It is actually true when there is no token, meaning the user still has to log in. That inversion makes conditions like "if logged in, send to login" read backwards and invites mistakes when someone edits the click handlers. I want the flag's name to say what it really means. The screen should look and behave exactly as it does now.

In initViewStatus the flag isLogin is set to AccountManger.token == null, so it is true exactly when there is no token. The comment above it already admits this, but everywhere else the code reads wrong. The name text shows useInfo?.name when !isLogin. userContentDetails is hidden when isLogin. The academicReport and userInfoContainer handlers send the user to LoginAccountActivity when isLogin. All of that is correct behaviour hidden behind a misleading name.

The fix is to rename the local to needsLogin and touch nothing else. I'm not flipping the expression to token != null and inverting every condition, because each inverted branch is a fresh chance to swap the login and logged-in paths. A rename leaves every comparison as it is. The two comments that mention the flag also have to use the new name. One explains that each listener keeps the value from the call that set it. The other explains that publishHistory reads the token at click time instead. Both describe real behaviour that stays the same, so I keep their wording apart from the name. The variable is local, so nothing outside this function refers to it. Other parts of the project that change alongside this probably still need a look to confirm they don't rely on the old name.

A test should pin down the visible behaviour with and without a token. With no token, the login string shows, the details are hidden, and tapping the user info or academic report opens login. With a token, the user's name shows and the details are visible.